One-touch upload is wired to the wrong helpers. When a user shares content and is asked to sign in first, the pending items are not handed to the upload job once login completes: the activity starts a search-related runnable instead. Shared content and text go to a temp cache folder under a different storage root than the rest of the app uses. Query cursors are closed with a generic helper, and the dialog callbacks are built without the argument they expect. Shared files should upload reliably, and temp copies should land under the app's normal public files root.

The activity copies shared content into a temp folder before uploading it. For content streams and for shared text it builds the folder path from `storagePathProvider.getPublicFilesRoot2()` plus "Cache/.Temp". The other call sites I am touching, the cloud print scanner and the restore screen, move to `getPublicFilesRoot()` and `getDownloadRoot()` in the same way. So this activity should use the plain `getPublicFilesRoot()`. That keeps every temp copy under one root, and the cleanup code probably expects to find them there.

The more serious fault is in the upload path. `startFileUpload2` and the login branch of `onSharedPreferenceChanged` both run `SearchDataSourceProvider(this, items)` on the UI thread. That name points to search, not upload, so after login the pending `DescriptionItem` list probably never reaches the upload job. I want a runnable dedicated to one-touch upload, `OneTouchUploadRunnable`, taking the activity and the item list. I will not reuse some other search or data-source class, because the upload logic belongs to this activity's flow. `setUploadCanceled(false)` stays before the run, and `pendingItems = null` stays right after it.

The login check in that handler calls `loginState.isLoggedIn()`. I am switching it to `isUserLoggedIn()`, which I expect to be the method that reports whether the user is actually signed in. I still need to confirm what `loginState` is and that this method reads the same state the login flow writes. If it returns the wrong value, the pending upload either never starts or starts too early. The preference-change handler fires for unrelated keys too, so the `result` gate before it must stay as it is.

Cursor cleanup happens in three places: the media-type lookup, the display-name query, and `prepareContentUriAsFileUri`. Each calls `closeableUtils.closeQuietly(cur)`. The utility has a cursor-specific `closeCursor`, which is the right call for a `Cursor`. There is one edge case. The third site checks `cur != null` before closing, but the first two call the helper directly inside `finally`. A content resolver query can return null, so I need to check that `closeCursor` tolerates null. If it does not, those two blocks need the same guard.

The dialog wiring also needs attention. `DialogClickHandler`, `DialogClickListener` and `DialogButtonClickListener` are built with only the activity. They will now also take a second argument, `0`. That looks like an action or request discriminator, so one handler class can serve several dialogs. I should check what `0` selects in each class: for the finish dialog it must close the activity, and for the network-error alert registered under "oneTouchUploadNetworkError" it must do the matching action. A wrong index would silently run another dialog's action.

Tests should check four things. First, with a pending item list and a login preference change that reports signed-in, the upload runnable receives exactly those items, and `pendingItems` is null afterwards. Second, a shared content URI and a shared text snippet are both written under `getPublicFilesRoot()` + "Cache/.Temp", and the folder is created if missing. Third, a null cursor and a cursor that throws while being read do not crash, and the cursor is closed in all cases. Fourth, the network-error alert is registered under its id with listeners that do the expected action.